Some local variables in the home fragment and the message fragment have meaningless names. In the banner click handler, `banner1` holds the banner image URL. The request maps are called `params1_` and `params1`. These names make the code harder to read and review, and they hint at copy-paste leftovers. I want clear, consistent names that say what each value is. Behavior must not change: the same logging, the same request parameters, the same endpoints.

In `MainHomeBlankNewFragment`, the banner item click listener pulls the link URL and the banner image from the clicked item. It stores the image in `banner1`, which is used only in the debug `Log.d` call. The nearby-people request builds its map as `params1_`, fills in longitude, latitude, distance, page and a fixed limit of 10, then posts it with the tag "NEAR_PEOPLE". `MessageFragment` builds an empty map named `params1` for its "GET_PLAYER_ORDER" post. The numbered and underscored names carry no meaning.

I'll rename `banner1` to `bannerUrl`, since `getAdv_banner()` probably returns an image URL. Both request maps become plain `params`. Each map is local to its own method, so there's no shadowing or clash with fields. I'll keep the raw `HashMap` in the home fragment and the typed `HashMap<String, String>` in the message fragment as they are, because tightening generics is a separate change. In the home fragment the map mixes strings and integers, so changing its type isn't a simple rename anyway. I'll also leave the invite-URL concatenation and its comment about "?" alone.

Every use must change together: the puts, the `POST` argument, and the log string concatenation. Otherwise the code won't compile. There's no behavior to test beyond compiling. A quick check that the nearby request still sends the same five keys, and that the banner log output reads the same, is enough.